When the clock screen is closed, it keeps running in the background. Its periodic page-refresh timer keeps ticking, and its "oblato.action.alarm" receiver stays registered. The destroyed activity is never released, and its handler keeps getting messages for views that no longer exist. Closing the clock screen should stop the refresh timer and drop the alarm broadcast receiver.

Right now `setupTimer` creates `pageTimer` as a local daemon `Timer` that schedules a `TimerTask` posting to the handler. The create path builds a local `MyBroadcastReceiver` and registers it for "oblato.action.alarm". Because both are locals, nothing keeps a reference to them, so nothing can cancel the timer or unregister the receiver. The activity has no `onDestroy`, so finishing it leaves the timer posting messages and the receiver holding the activity. The fix that fits is to promote both to fields and release them in a new `onDestroy`: cancel `pageTimer`, then unregister `flickrReceiver`. `onDestroy` mirrors where they are created. Using `onPause` would need re-creating them on resume, and the code doesn't do that. Both fields are set during creation, so no null check should be needed in `onDestroy`, unless the activity can be destroyed before `setupTimer` runs.

`TimerActivity` has the same timer leak. It gets its own `onDestroy` cancel with a null guard. When the model reports closed while it is still timing, it should also cancel the timer and reset the right button. The clock screen test should build the activity through a controller and destroy it. It should then assert that no `MyBroadcastReceiver` remains among the registered receivers and that handler ticks have stopped.